The "sort notes" dialog no longer matches the APIs around it. Its alert dialog is put together with builder calls whose short names (q, m, i, a) say nothing about what they do. Its analytics event uses setter-style calls that the tracker's event builder probably no longer offers. Its callback type is the old app.util result callback, which sibling dialogs are also moving away from. The dialog should work as before: a "Sort by" title, single-choice sort methods, Sort and Cancel buttons that report true or false to the caller, and a "NoteList"/"Sort" event labelled with the chosen method.

Right now SortNotesDialog holds a ResultCallback from app.util, and show and setCallback both take that type. onCreateDialog calls q, m and i on the AlertDialog.Builder and returns builder.a(). saveSortMethod chains setCategory, setAction and setLabel, then build, to get a ParamSource that it passes to actionDispatcher.track. The one-letter builder names are unclear, so I match them to what each argument implies. q gets the sort_notes_dialog_sort_by string, so it is the title. m gets generic_sort with the handler that applies the choice, so it is the positive button. i gets cancel, so it is the negative button. a returns the Dialog, so it is create. I switch to setTitle, setPositiveButton, setNegativeButton and create.

For the callback I use the shared Consumer in com.quanedex.notepat.utils.functional. RevertNoteDialog, DeleteNoteDialog and CategoryPickerDialog are moving to the same type, so callers can pass one kind of lambda everywhere. I could keep a dialog-specific callback interface, but that would split the dialogs for no gain. callback.accept(true) and callback.accept(false) stay the same, and so do the null checks. For analytics I use the builder's category, action, label and createParams names, with the same "NoteList"/"Sort" values and methodID as the label.

Callers of SortNotesDialog.show still need a look: any that pass a ResultCallback must pass a Consumer now. The comment says the selected index depends on the labels and NoteSortingMethod.values() having the same order and length, and I leave that alone. A test should check three things. Sort delivers true and tracks an event with the chosen method's ID as label. Cancel delivers false. A null callback causes no crash on either button.